The click listeners in LoginActivity's initListeners spell out the fully qualified android.view.View type for every OnClickListener and every onClick parameter. This clashes with how the rest of the class is written and makes the handlers harder to read. The goal is for the four listeners (the label text, submit button and the two agreement hints) to use the short View name. Behaviour must stay exactly the same: the same validation, toasts and navigation to the web agreement pages.

Right now initListeners registers four anonymous listeners, on labelText, submitButton, hintTwo and hintOne, and each one writes out new android.view.View.OnClickListener() plus an onClick(android.view.View v) signature. The bodies are plain: they trim the phone and code inputs, show a toast through ToastUtils when a field is empty, or start WebActivity with the user agreement or privacy agreement URL from UrlConfig. The fully qualified type changes nothing at runtime. It is only noise. The likely reason for it is that View isn't imported in this file, or was once in conflict with another View type.

My plan is to switch every occurrence to the simple View name and keep the anonymous classes as they are. I could convert them to lambdas instead, but that would widen the change and depends on the project's Java language level, which I would still need to check. Using the short name only works if android.view.View is imported and nothing else named View is imported or declared. So I'll add or confirm the import and look for a clashing class in the package. No tests are needed because behaviour doesn't change. A successful compile and a quick manual tap through the four controls is enough.